The message classes (Bundle7, EnumValue, UintValue and the others) declare readFrom, mergeFrom and writeTo without any checked exception. Yet reading and writing a buffer can fail with an I/O error. Those methods should declare java.io.IOException so that failures reach callers and the classes compile against the stream API.

In Bundle7, readFrom loops on input.readTag() and dispatches on tags from 10 to 58, merging into existing instances. mergeFrom just delegates to readFrom, and writeTo calls output.writeMessage for each non-null field in ascending order. None of the three declares a checked exception. The stream calls they depend on can probably throw IOException, for example on truncated input or a full output buffer. So as written the methods either fail to compile or hide the failure.

I'll add "throws java.io.IOException" to readFrom, mergeFrom and writeTo, and do the same in every sibling message class. Catching and wrapping the exception inside each class would lose the error type and differ from what the base MessageNano probably declares. That needs a check, because an override cannot widen the throws clause. Callers of these methods elsewhere may now need to handle or propagate the exception. The method bodies do not change. A test should round-trip a Bundle7 and confirm that truncated input surfaces as an IOException.